WalkNaviStarter still calls walk-plan and bike-plan lookups on utility classes that the route utilities are moving away from: the cross-city navigation check and the current-bike-plan accessor. It should use the consolidated helper classes for walk and bike plans instead. Behaviour should stay as it is: refuse navigation when the plan ends in another city, and warn when the start and end are too close.

Before starting walk navigation, WalkNaviStarter asks SearchSchemeParser.isNaviUnsupported(walkPlan) whether the plan can be navigated. Later, in its too-close check, it reads the start and end points through BikePlanHelper.getCurrentPlan(). The route utilities are being consolidated. WalkPlanHelper becomes the single reader for walk plans, and its isNaviUnsupported returns true only when the start city and the last end city are both known, both non-zero, and different. BikePlanHelper's accessor is renamed getPlan, matching WalkPlanHelper.getPlan and the calls CarRouteController now makes. So I route the unsupported check through WalkPlanHelper and drop the SearchSchemeParser import, which nothing else in this file seems to use. I also switch both BikePlanHelper calls to getPlan(). I am not adding local wrappers, because the point is for every caller to share one helper.

Edge cases follow the helper. A null plan, a plan with no option, or a plan missing city data counts as supported. I still need to confirm that the old parser treated those cases the same way; otherwise navigation could start where it used to be refused. I also have to make sure that nothing else in the project still calls getCurrentPlan or SearchSchemeParser.isNaviUnsupported. A test should check that isNaviUnsupported is true for two different non-zero city codes and false when either code is zero or the two codes match.